When the screen driver taps a view that accepts no clicks, it still performs a click on it, which a real finger would never do. Popup windows are also always drawn stretched down to the bottom of the screen, whatever height they ask for, so a short drop-down looks wrong in captures. Both should behave as on a device: such a tap does nothing, and a popup takes the height it requests.

Today a tap that does not take the touch-event path falls through to `view.performClick()` for any view. That runs click handling, and probably its side effects, even on views that are not clickable, so the driver can report reactions a user could never trigger. I will call `performClick` only when `view.isClickable()` holds. Otherwise I print a short "(not clickable)" note so the log shows the tap landed but did nothing. The following `follow()` and reload still run, so the flow afterwards is unchanged.

When drawing a popup, the code measures its window with an EXACTLY spec of `800 - y` and lays it out to that height, so every popup fills the rest of the screen. Instead I read `popup.getHeight()`. An explicit height is clamped to `800 - y`. MATCH_PARENT and WRAP_CONTENT are both negative, so they start from `800 - y`. WRAP_CONTENT uses AT_MOST so the content decides its height within that limit; the other cases stay EXACTLY. Layout then uses `getMeasuredHeight()` rather than a fixed value. The width stays 480, and MATCH_PARENT popups render as before. A test should check that a wrap_content popup, like the engine menu, draws no taller than its content, and that tapping a non-clickable view changes nothing.